The home screen tests repeat the same small helpers in several files. HomeFeedTest, HouseListTest and BrokerTest each cast R.id.listView to PullToRefreshListView and call getRefreshableView() to reach the rows. HouseListTest and BrokerTest each keep their own copy of the filter-popup helper. The files also mix fully qualified names such as android.widget.TextView and java.util.List with normal imports. I want one shared way to reach a screen's rows and to drive a filter menu, and cleaner imports, so the tests are shorter and a change to the list widget only has to be made in one place.

Right now HomeFeedTest gets the ListView behind a pull-to-refresh list in three places. Each time it casts findViewById(R.id.listView) to PullToRefreshListView and calls getRefreshableView(). This happens for the foreign-house list, the hot list and the offers list. HouseListTest and BrokerTest each define a private static rows(Activity) that does the same thing. They also each carry a filter helper that opens one of the fore_btn_menu_layN menus, takes the latest popup from the Robolectric application shadow, and taps a left row and an optional right row. The two filter copies differ only in which menu ids they list and in their parameter type.

All these tests already extend HomeTestBase, which holds text(), click() and tapRow(). So the natural home for rows() and filter() is there as package-level statics, and I am putting them there. With that done, HomeFeedTest no longer needs the PullToRefreshListView import at all; only the base class imports it. I am also making filter take the menu view id directly instead of a 1-based index into a per-test array. The index form was what forced each test to keep its own copy, since the brokers list has three menus and the house list has four. Passing R.id.fore_btn_menu_lay3 at the call site reads more clearly and removes the off-by-one mapping. The price is that calls get a little longer, which I accept.

Another option is a shared interface or a small helper class for list screens. But the tests only ever need the ListView and a popup. Plain statics next to tapRow keep the style the base class already uses. filter also takes a generic Activity, so BrokerListAct and HourseListAct both fit with no overloads.

In HomeFeedTest I also replace the fully qualified android.widget.TextView casts with an imported TextView. That covers cardTitle, the tv_rmb check, and the event-list tv_info and tv_end lookups, including the one inside the waitFor lambda. This is purely cosmetic, but it keeps the file in line with the others. HouseListTest gets the same cleanup, and BrokerTest switches java.util.List, ArrayList and Arrays to imports. In HouseListTest I am also flattening IOSDialogPage into a plain Dialog plus a go(Dialog, String) helper, since the wrapper only held the dialog. Its imports for TextView and the now-unused PullToRefreshListView need adjusting. BrokerTest drops RuntimeEnvironment because filter moves away. HomeTestBase has to import PopupWindow, PullToRefreshListView and RuntimeEnvironment.

One edge case to watch is the rows variable in HomeFeedTest. It is captured in waitFor lambdas, so it must stay effectively final. Assigning it once from rows(list) keeps that true. I should also check that no other test in the package defines its own private rows or filter with the same signature. A private static with the same signature in a subclass would not compile, since it gives weaker access than the inherited package-level one. Any remaining copies need a look.

Nothing about behaviour should change, so the existing tests are the check. The foreign-house list should still reach 4 + 2 rows and the hot and offers lists 3 + 2. The offers tap should still start an activity with idtag "1018". The broker filters should still give the same name orders, and the house-list page jump should still show "当前房源共3页" and land on page 3 with five houses. If all of those still hold, the shared helpers are doing exactly what the old copies did.